Each screen test that opens Main has to remember to tell Robolectric to bind PclService for real, and a test that forgets, like the new account tests, gets a null binder or depends on test order. Binding should be the same for every test.

MerchantTest, ProfileTest and TerminalTest each call System.setProperty("robolectric.bindRealServices", "true"), the first two in their own @Before method and TerminalTest inside pairTerminal. Main binds the terminal bridge's PclService, so any test that opens Main needs this property. A JVM system property set by one class also stays set for the classes that run after it. AccountTest opens Main without setting it, so it only passes when another of these classes has run first. Copying the @Before into every new test class would keep this fragile.

I want the property set once for the whole test run, probably in the shared Robolectric or Gradle test configuration; where exactly still needs a look. Then I drop the per-class setters, along with the now unused org.junit.Before import in MerchantTest and ProfileTest. TerminalTest keeps its @Before for Screens.api() and Terminal.pair(). AccountTest, run alone, should open Main and show the drawer header.